The miracast settings screens pass intent action names and extra keys around as string literals spelled out at each use: "miracast.client_off", "com.qualcomm.wfd.service.miracast.finish", and the DEVICE_* extra keys that the device list fills in and the device detail screen reads. A typo on either side of a sender/receiver pair would silently break the link, because nothing checks that the strings match. The screens should name these values once, from the shared place the rest of the miracast code already uses. Every action and key must keep its current meaning.

Right now DeviceDetailSettings reads its four extras with literal keys: "DEVICE_FRIENDLY_NAME", "DEVICE_NAME", "DEVICE_ADDRESS" and "DEVICE_CONNECTED_ADDRESS". DeviceListFragment writes them using local final strings declared inside callDeviceDetailsSetting. The screen registers a receiver for DisplayManager.ACTION_WIFI_DISPLAY_STATUS_CHANGED and the literal "miracast.client_off", and onReceive compares against that same literal. On unpair of the connected device it broadcasts "com.qualcomm.wfd.service.miracast.finish". The log line in that branch already mentions NotiActionReceiver.CLIENT_OFF_INTENT_FILTER, which tells me the shared constant is the intended source and the literal is a copy of it.

The fix is to import Constant and NotiActionReceiver from com.almero.app.miracast.vtp. The extras then come from Constant.DEVICE_*, the finish broadcast from Constant.APPALLFINISH, and both the client-off filter registration and the comparison from NotiActionReceiver.CLIENT_OFF_INTENT_FILTER. I could add private constants in this class instead, but that still leaves each file with its own copy. The sender and the receiver only stay in step if they reference the same symbol. DeviceListFragment and PopupExit get the same treatment, and PopupExit's "miracast.notification_result" and "notification_btn_option" move to NotiActionReceiver.NOTI_BTN_INTENT_RESULT and NOTI_BTN_INTENT_OPTION.

The risk is that a constant's value differs from the literal it replaces. If Constant.APPALLFINISH is not exactly "com.qualcomm.wfd.service.miracast.finish", any receiver still matching the old literal stops hearing the finish broadcast. PopupExit compares with equalsIgnoreCase, but that doesn't help if the value itself differs. I need to confirm each constant's value in Constant and NotiActionReceiver, and grep the rest of the project for leftover literals, before I rely on this being a pure rename. The connected-address null and equalsIgnoreCase logic in the unpair path stays as it is.

A test should start DeviceDetailSettings with extras keyed by the Constant names and check that the fields come through. It should send NotiActionReceiver.CLIENT_OFF_INTENT_FILTER and check that the activity finishes. It should also check that unpairing the connected device broadcasts Constant.APPALLFINISH and that PopupExit finishes on receiving it.